The profile tests are flaky. After opening the personal information screen, a test changes a field such as gender, birthday, avatar or home place and waits for the new value to show up on the server and on screen. When the screen's own profile load from the server arrives late, it overwrites what the test just saved, and the test fails or times out depending on timing. Every test that opens this screen needs to start only after the initial profile has been displayed, so that later edits are never undone by a stale load.

Right now the `open()` helper just calls `show(PersonalInformationActivity.class, null)` and hands back the activity. The activity probably also starts its own profile fetch from the server. Nothing makes a test wait for that fetch. In `genderAndBirthdayAreSavedOnTheServer`, `homePlaceIsSavedOnTheServer` and the avatar test, the test clicks a row right away, saves, then waits for `u.data` and the row text to match. If the initial profile response lands after the save, it probably rewrites the rows with the old values and the waits can fail. That is a race, not a product bug in these tests.

To fix it, `open` has to block until the screen has applied its own load. I need something that shows up only after that load and that I can check. The nickname "小明" does not work because the first test asserts it straight after opening, which suggests it is there before the load finishes. So I seed a known field myself. `open` will take the `BackendServer.User`, put `gender` 2 into `u.data`, show the activity, and `waitFor` the `pev_sex` row to read "女". That marker can only come from the server response, so once it appears the load has happened and later edits are safe. I add a short doc comment to record why.

A catch is that gender is also something a test edits. In the gender test, the seeded 2 differs from the chosen value 1 ("男"), so the existing wait on `u.data.get("gender")` being 1 still tells a real save apart from the seed. The first test used to put `gender` 2 itself. It now relies on `open(u)`, while still seeding `birthday` before opening and waiting for "1990-05-06" as before. I cannot yet see whether that test also asserts "女". Either way the seeded value matches what it set before.

Every caller changes to `open(u)`. The tests should keep pinning down that each edit reaches both the server data and the displayed row after the initial load. They should no longer depend on how the screen open races against the fetch.